After a station is picked, the demo locos can stay mixed in with the station's own, and tests carry on while the station is still sending its loco list. The station's locos should replace the demo's, and tests should wait until loading is really finished.

Today StationTest only waits until locoByName has 4 entries and cs2Connected is set. That can be true too early. Leftover demo entries can make the count look right, or the connection flag can be up while the loco exchange is still running. Later steps then race against that work. ShakeAndThrottleTest has the same problem. It waits only for cs2Connected and then sends accelerometer events, possibly before any loco is loaded. I am probably adding a cs2Busy flag in MainActivity that stays set while the station transfer is running. Both tests should wait for that flag to clear, not rely on sleeps or on a count that demo data can satisfy.

In StationTest I call MainActivity.fillItems with five blank names just before delivering the selection result. This puts the item list into a known state, standing in for the demo's locos going away, so the final count of 4 can only come from the station. ShakeAndThrottleTest also needs a non-empty locoByName, so the throttle has something to drive. The tests should pin down the address, the exact loco count, the connected state and that the app is no longer busy.